Two test classes, HTTPClientTest and MPesaUmbrellaTest, each start a small HTTP server on 127.0.0.1. Each one carries its own private copy of the same code to read a request body into a UTF-8 string and to send a text response with a status code. The duplication means any fix or tweak has to be made twice, and the next test that needs a local server would copy it a third time. The tests should share one helper for this, and their behaviour should stay the same.

Right now the /echo handler in HTTPClientTest drains exchange.getRequestBody() through a 1024-byte buffer into a ByteArrayOutputStream and decodes it as UTF-8. Every handler then calls a private static send, which encodes the text as UTF-8, calls sendResponseHeaders with the byte length and writes the bytes. MPesaUmbrellaTest has the same read loop in its /umbrella handler and an identical private send. The two copies already match line for line apart from the fully qualified type names in HTTPClientTest's send signature, so pulling them out changes nothing in how they behave.

I'll put both routines in one public test-side class in the same package. It will have a static readBody that returns the decoded string and a static send with the same (exchange, code, text) signature. Each test class then uses static imports, so calls such as send(exchange, 404, ...) in the /missing context need no edits. A base class that the tests extend would also work, but these test classes have nothing else in common and one already uses a test-ordering annotation. Static helpers keep them independent. Once the private copies are gone, the java.io and StandardCharsets imports in HTTPClientTest are unused and should go. In MPesaUmbrellaTest the HttpExchange and java.io imports go too. StandardCharsets stays there because that class probably still uses it elsewhere.

No new test is needed. The existing echo, 404 and umbrella assertions already pin down the method|query|header|body format, the status codes and the UTF-8 handling. They should pass unchanged.